The product detail page's shared context store may now be missing from composition. The related-category pills still assume it is always present. They need to build and behave sensibly without it, drawing nothing rather than failing when the store is absent.

Today RelatedCategoryLayout reads localPdpContextStore.current and then collects its state and dispatches OpenDeepLink from each CategoryPill click as if the value can never be null. Other product detail composables are switching to null-tolerant dispatch, such as ProductComparisonLayout, PriceInfoLayout and ProductBriefInfo. From that I take it the composition local is now nullable, so this file probably no longer compiles as written. It would also have nothing sensible to show without a store, because relatedCategories and outOfStock both come from its state.

I could make every use null-safe. But collectAsState needs a real flow, so the simplest choice is an elvis return when the store is missing. The function then emits nothing, not even the spacer, which matches the existing null-relatedCategories behaviour. After that return the store is non-null, so the safe call I add in the click lambda is redundant but harmless. It keeps the call sites the same across files. The link-click tracking and experiment event stay as they are. A test should check that nothing renders when no store is provided, and that a pill tap still dispatches OpenDeepLink when one is.